Several things are wrong on the order list screen. After I search orders by phone number, pulling down to refresh or scrolling to load more drops the search: the list goes back to the normal date-range results. The list rows also show the paid amount and the subsidy the wrong way round. And when I scan a code from this screen, nothing happens with the result when the scanner comes back. I want refresh and load-more to keep the phone search until I leave and return, the two amounts in their right places, and scans started here to work.

At the moment the phone search builds its Task_getorder request with empty strings for the dates and the typed phone. It stores none of these in begintime, endtime or tel. The header refresh and footer load-more build their requests from those fields, so the next page comes from the date range and the old tel, not from the search. The fix that fits the code is to have the search write its values into the fields and then send the fields: begintime and endtime become empty and tel becomes the phone. Every later page then carries the same filter. I prefer this to keeping a separate "search mode" flag and branching in each refresh path, because the refresh code already reads these fields.

tel is a public static, so its value is shared by every instance of the screen. Once the search sets it, it would stay set after I leave the screen and come back. onResume already calls setinitDate to reset the dates to the first of the month through today on every resume. So I will also null tel there, which ends the search whenever the screen returns, before the first-page request goes out. One edge case: onResume also runs after the scanner or a detail screen returns, so the search will be dropped then too. That matches how the date-picker range already behaves. I also need to update the comments on tel and in onResume so they describe the new behaviour.

In the adapter, tv_paid is given getTotal_subsidy and tv_subsidy is given getReal_amount. I will swap them so paid shows the real amount and subsidy shows the total subsidy.

MipcaActivityCapture is imported here, so a scan can be launched from this screen. But onActivityResult only calls super, so the result is thrown away. I will forward it to the shop screen's handler, Activity_shop.onScanResult, passing context, requestCode, resultCode and the intent. That keeps a single place that acts on scan results instead of copying the logic here. I still need to check that this handler exists with that signature and handles a cancelled or empty result. Tests should pin down four things: a phone search followed by a refresh still asks for that phone with empty dates; the search is gone after a resume; the two amounts show in the right fields; and a scan returning here reaches the handler.